The item model class is named `itm`, which breaks Java class-naming conventions and is hard to read or search for. It is used across adapters, fragments and dialogs. It should carry a clear, conventional class name everywhere, so the model is obvious at each use.

Today ItemCourrierServiceAdapter imports com.quavelio.ppwn.model.itm, keeps a field of that type, and takes one in its constructor. From that item it reads listCourrierServices, so quantity edits go straight into the item's own list. The lowercase class name is unclear. In several other classes it even collides with a field named itm, for example in ItemViewWebFragment and ivpf. That makes reading the code confusing.

This is a pure type rename. I point the import at the model's new name and change the field and constructor parameter types. No behaviour changes, and the shared-list aliasing stays exactly as it is. The rename has to reach every user: the fragments, both dialogs, the grid adapters, the product-variant adapter, and the files beyond those. That includes ArrayAdapter generic parameters and local variables. I keep field names such as itm and itms as they are, to keep the change narrow. The real check is that the whole project compiles with no leftover reference to the old name, including any reflection or serialization use that still needs a look.